When a Bank of America payment batch includes a liquidation detail that does not exist, generation fails partway through. On that error path the service is supposed to discard the half-written file and leave out the incomplete instructions. It is not clear this works: the cleanup can hit a null list of included orders before it reaches the step that deletes the file. The result is a partial file left in the BOFA output folder, where it could later be picked up as a real payment file. The failed batch should report failure and leave no file behind, and a test should cover this.

In the service's failure path, the catch block's first step is to clear the result's included orders. Only after that does it delete the file named in nameFile, when that name is set. If the batch fails before any order has been added, getIncludedOrders() is probably still null. In that case the clear call throws, and the deletion never runs. The fix is a null guard around that clear, so the cleanup always goes on to remove the file. I prefer this to reordering the catch block, because it keeps the existing order intact: drop the incomplete instructions, then delete the file. Where the list does exist, it still gets cleared.

On the test side, the bankOfAmerica helper currently hard-codes detail 9930101 both in the id list and in the "id;yyMMdd" parameter string. I'll make it take the first id as a parameter so one test can run both the good path and the failing path. The two existing calls pass 9930101, so their checks on file names, sequence numbers and the header line stay as they are. After the second file of the day, I'll call it with 9930199, an id that should not exist in the seeded data. I need to confirm that nothing seeds that id.

The test should pin down three things: getProcesoExitoso() is FALSE, getOutputFilename() still names a file, and that file does not exist under APLICACIONES/site/BOFA. I'll add it to GENERADOS anyway so teardown can remove it if the assertion fails. One open question is whether the failed run bumps BOFA_SEQUENCE. I won't assert on that here, since the lines I'm touching don't decide it. I also still need to check that getOutputFilename() is set before the failure point; if it isn't, the path built for the existence check would be meaningless.